The area calculator screen is hard to read and maintain. It extends a base class with a one-letter name, and it stores its interstitial ad in a field whose type name is unclear. Its banner sizing and its many unit conversions all go through static helpers whose names say nothing. Anyone changing a conversion factor or the ad setup has to guess what each call does. The screen should use the standard activity base class, a plainly named interstitial ad type and readable shared helpers. Every conversion result and all ad behaviour must stay exactly as it is.

AP_calculator currently extends `h` and stores its interstitial in a field of type `c.d.b.b.a.y.a_2`. When the ad loads, it gets display metrics from `c.a.a.a.a_2.m`, sizes the banner and gets a request builder from `c.a.a.a.a_2.A`, and loads the interstitial through the static `c.d.b.b.a.y.a_2.a` with a CalculatorAdCloseHandler. The calculate handler has 25 `if` branches, one for each (fromUnit, toUnit) pair over the five entries of `units`. Each branch calls `c.a.a.a.a_2.u` with the input, a multiplier, a "#.######" DecimalFormat and resultView. The comments at those branches show what the call does: it puts the input times the factor into the result view in that format. The same opaque helpers are called from other screens too, such as All_schemes and AppServer, so the fix has to be shared, not local to this file.

I plan to add one small static helper class, AppUtils in app.helpers, with names that describe each job. getDisplayMetrics fills a DisplayMetrics from a Display. bannerRequestBuilder sets the AdView's size and returns a fresh request builder. setConverted writes format.format(value * factor) into a TextView. Every screen can then point at the same class. I considered writing the arithmetic inline at each branch, but with 25 branches here alone, plus other screens, a one-line named call is easier to read than repeated setText/format expressions. I also thought about turning the 25 branches into a factor table. That would change the structure and put the exact factors at risk, so I keep the branches and the factors untouched and only swap the call.

For the base class, `h` is probably the AppCompat activity under an unclear name. I still need to check that nothing in AP_calculator relies on a method only reachable by its short name, the way All_schemes calls `q().o(...)`. The interstitial field and the static load call move to com.google.android.gms.ads.interstitial.InterstitialAd. I need to confirm that this type exposes the same static `a(context, adUnitId, request, callback)` entry point, so that CalculatorAdCloseHandler still receives the loaded ad. CalculatorAdCloseHandler probably assigns `interstitialAd`, so its field type must match the new declaration.

For edge cases, several factors are integer literals (72, 1089, 4356, 43560, 605, 40, 10, 4, 1). They widen to double exactly as they did before, so the results do not change. The format keeps at most six decimals and drops trailing zeros, so 2.50 still shows as "2.5". The display metrics call keeps using `getWindowManager().getDefaultDisplay()` as before, and the banner width stays widthPixels/density truncated to an int. The ad builder types `e_2`, `f` and `c_2` keep their current names. Renaming them is separate work.

Beyond this file, All_schemes and AppServer need the same base-class and helper swaps. All_schemes also moves to the named Firebase database types. The other screens that call the old helpers need a look so they all switch to AppUtils together.

A test should pin the conversion outputs across the matrix. Per the comments, 2.5 Acre gives 108900 Sq. Ft. and 1 Guntha gives 15.125 Ankanam, and the identity pairs should return the input unchanged. It should also cover the "#.######" trimming, and show that bannerRequestBuilder sets the ad size on the AdView before returning the builder.